The span-lookup class and its sibling helper classes use meaningless parameter names such as obj, i and obj2. So the constructor and getSpanSize say nothing about what they take. Someone reading how each kind picks a span size has to trace the assignments to learn that the int is a position and which object is the target. Clear, descriptive parameter names are wanted, with behaviour left exactly as it is, so the span logic reads on its own.

IDxSLookupShape27S0100000_2 stores a kind and a target. Its constructor takes (Object obj, int i), and getSpanSize takes (int i). That i is an adapter position. Kind 0 uses it to index a list through ListUtil.get. Kind 1 and the default branch pass it to getItemViewType on the WallpaperGridLayoutManager adapter or the DownloadableWallpaperGridLayoutManager adapter. The constructor arguments map straight onto the fields, so I rename them target and kind. I rename getSpanSize's argument position and update the three places that use it. Parameter order stays the same, so callers compile unchanged. Only names change, and no field or type is touched.

For consistency I apply the same naming to the sibling classes. IDxSLookupShape10S0200000_2 takes owner, kind and target, and its position argument is renamed everywhere it is used. In that class I also give the reused local adapters real names: emojiAdapter and stickerAdapter. IDxLAdapterShape36S0100000_2 and IDxACallbackShape37S0100000_2 get the same constructor rename. Renaming the fields themselves would touch more code for little gain, so I keep to parameters and locals. There is no behaviour to test beyond the fact that everything still compiles. If there are existing span-size tests, for example a null list entry in kind 0 giving one span, they should still pass unchanged.